The customer price list screen has a tab for emblem prices, the prices of the lines of the customer's emblem templates. That tab is an empty, untitled table. Users need to see those prices, filter to active or customer-specific ones, and edit prices and start dates there, saving them with the screen, as the other price tabs should allow.

Right now EmblemTemplateLinePricesTable is a bare JABSTablePanel. It is built from the parent's dialog info with false and 0. It has no title, no model, and no tie to any price class, so the emblem tab shows nothing. Every sibling table (wash, rent, sales, weight, insurance, special charge, emblem template rent) is a copy of the same stub. I could give each one its own model and tool panel, but they differ only in title key, price class, price type and which product-choice table of the parent they follow. So I'm putting the shared behaviour in one abstract CustomerPricesTable: the active-only and customer-specific checkboxes, the missing-prices button, the grid editing and the save with the screen. Each tab then just passes its parameters.

For emblem lines that is "titleEmblem", EmblemTemplateLinePrice.class, price type 0, and -1 for no product selection. Emblems aren't chosen by product in the parent screen, so nothing ties them to it. With price type 0 the base hides the missing-prices button, since it is visible only when priceType > 0. A test should check the title, that the button is hidden, and that an edited emblem price is saved.